The search screens (patrol task search, my installs, my position tasks, point searches) can crash. Their background search seems to change the list's rows while the list's adapter disagrees with what the ListView was last told. ListView then throws at its next layout. Search results should only ever reach the list on the main thread.

These search activities probably take the reply off the main thread and swap the adapter's backing rows right there. Only after that do they post the refresh to the main looper. Between those two moments the adapter's count no longer matches the count the ListView holds, so a layout in that window throws. The fix belongs in the activities: hand the whole reply to the main thread and replace rows only inside that posted work. Another guard in the view or adapter would leave the data race in place. Each search activity needs a look, not just SearchPatroltaskActivity.

For tests, StubTest gets a shared helper. It types the query, fires IME_ACTION_SEARCH, and spins until the main looper has pending work, without running it. Then it asserts that list.getCount() still equals the adapter's count. After that, the normal await checks the rows arrive, here "桃源村" and "翻身新村" for "村". The patrol search reads cityId from prefs, so the test commits cityId 1 first.